In the assignee selection dialog, typing a search query that matches nothing shows the "no results" status, but the list still shows the old entries. The list should empty out when nothing matches, so it agrees with the status message and does not show rows that don't match.

The filter lambda clears `selectionAdapter.visibleItems` before checking whether `filteredDataSource` is empty. When it is empty, it calls `dialog.showStatus(filterText, true)` and `updateSearchIcon(true)`, then returns early. That skips `notifyDataSetChanged`, which only the non-empty path reaches. So the adapter's backing list is empty, but the RecyclerView never hears about it and keeps drawing the previous rows. Any later scroll or rebind would work from a list that no longer matches what is on screen.

The simplest fix is to call `adapter.notifyDataSetChanged()` inside the empty branch before returning. Restructuring the method to fall through to the shared notify call at the end would also work. But the code after the branch probably fills items and hides the status, so keeping the early return avoids mixing the two paths. The comment needs updating to match. A test should filter with a query that matches nothing after a previous non-empty result, then check that the adapter reports zero items and the status shows the query.